Two problems in the speak main screen. When the network comes back and the translation socket is down, the reconnect attempt should start from the right state. And choosing a language pair where both sides end up the same should fall back cleanly to the previous pair before swapping, rather than leaving stale values behind.

In the network-state callback, when isNet is true and TransMessageManager reports no connection, the code calls openNetworkState, clears any pending transWsRnnable, and reposts it after 300 ms. It never touches connectCount, so whatever value an earlier failed cycle left behind carries into this fresh attempt. That probably changes how many retries the runnable allows, or which branch it takes. I need to check how transWsRnnable reads connectCount. The fix is to set it to 2 right before reposting, so every network-restored reconnect starts the same way.

In the language-selection handler, when tempLanguageFromId equals tempLanguageToId, the store is restored to oldFromId and oldToId and onExchangeClick runs. But the temp fields keep the conflicting ids, so onExchangeClick or later code may act on them. The temp values should be reset to the old ids as well, before the exchange. A test should pick identical languages and check that both the store and the temp fields hold the swapped old pair afterward.